The screen input callbacks in the medicine shop step no longer line up with the names the shared menu-screen contract now uses for painting, the four directions, menu, select, back and pointer input. Because of that, the shop stops receiving key and touch events and its per-frame update. The screen needs to answer to the current callback names with its behaviour unchanged, like the other tutorial screens.

MedicineShopScreen extends MenuScreen. It now implements paint, onUp/onDown/onLeft/onRight, onMenu, onSelect, onBack and onPointer. The shared contract has probably moved to update, scrollUp/scrollDown/scrollLeft/scrollRight, confirm, onAction, onEnter and onClick, and sibling screens such as CardBattleScreen, EggUseScreen and BloodStatsScreen are being moved the same way. These methods carry no @Override, so a subclass that keeps the old names may still compile, but its handlers would quietly never be called. That is why every method here has to be renamed, not just the ones that do real work. The mapping is one to one: paint becomes update, onMenu becomes confirm, onSelect becomes onAction, onBack becomes onEnter, and onPointer becomes onClick. I keep the bodies exactly as they are.

The logic has to survive unchanged. update paints the inventory and then the label, and returns active. confirm does nothing until a quantity panel exists. onAction still acts only when the selection is this exact Item instance and no quantity panel is open, so a repeated Select does not confirm again. Touch still goes to inventory.onTouch. In ItemMenuScreen, onSelect calls onMenu internally, so that call has to follow the rename too. A test should send input through the base-class dispatch and check two things. Select on the item opens the quantity panel, and a quantity of exactly 15 followed by confirm ends the step.